The share dialog's view binder keeps each clickable view in a field named with a bare number. There are six of them. Nothing in a name says which view it holds. To learn which field belongs to the WeChat button or the close button, you have to trace the bind code. The same is true when checking that unbind clears the right listener.

I want each field named after the view it holds, so bind and unbind read plainly and a mismatch is easy to spot. Behaviour must not change: same views, same debounced onShare handling, same listener cleanup. The login dialog binder needs the same tidy-up.

Today the binder resolves six views by their R.id values: share_login_layout, share_with_weibo, share_with_wechat, share_with_moments, share_with_qq and share_dialog_dismiss. It stores each one on the InnerUnbinder in a field such as view2131624150 or view2131624146. It then attaches a DebouncingOnClickListener that forwards to onShare. The share_login_layout view is also cast into the target's share_login_layout field, so that one view is both bound and clicked. InnerUnbinder.unbind nulls the target fields and calls setOnClickListener(null) on each stored view.

The trouble is only readability. The numeric names carry no meaning. Only the order of the bind code links each field to its view, and even that is out of step: the dismiss button's field has the lowest number but is bound last. In unbind, a reader can't tell at a glance whether all six views are released or whether one was missed. A future edit that adds or drops a button is where that confusion turns into a real leak or a stale listener.

I'll rename each field after the R.id it stores, in camelCase with a View suffix: shareLoginLayoutView, shareWithWeiboView, shareWithWechatView, shareWithMomentsView, shareWithQqView and shareDialogDismissView. The unbinder's structure could suggest collapsing the fields into an array or a map keyed by id and looping over it in unbind. I'd rather keep one field per view. It matches how the target fields are already handled, it keeps each bind step next to its own assignment, and it leaves the same shape the LoginDialog binder uses. That binder gets the matching rename: loginButtonView, loginForgotPasswordView, loginRegisterBtnView and loginWechatView.

Because this is a rename, every use of each field has to move together: the declaration, the assignment in bind, and the setOnClickListener(null) in unbind. The fields are package-private, so I should still check whether anything else in the package reads them by their old names. Probably nothing does, but I'd rather confirm. The comments about the debounce and about dismiss reaching dismiss() through onShare's default branch stay as they are. Nothing about click handling changes.

Alongside this, ShareDialog's constructor compares the yongjin value using Float.valueOf. I'll switch it to Float.parseFloat, which skips the boxing and gives the same result for the greater-than-zero check. The doc comment moves with it. Both calls throw on null or non-numeric text, so the stated precondition still holds.

A test should bind the dialog, tap each of the six views once, and confirm onShare runs once per tap. It should then unbind and check that every one of those views has its click listener cleared and that the target's bound fields are null. For the constructor, a yongjin of "2.5" should show the coupon block and swap the title, and "0" should leave both as the layout defines them.